HomesFilterViewModel's filter-55 impression counter is injected by its bare type, ValueStore<Long>. Any other Long value store bound in the graph would be ambiguous or silently used instead. The view model should always receive exactly the store meant for filter-55 impressions.

Right now HomesFilterViewModel asks for filter55ImpressionValueStore only as ValueStore<Long>. The view-model module's provide_HomesFilterViewModel requests a Provider<ValueStore<Long>> too, and its comment admits this resolves to whatever binding the graph holds for that type. HomesFilterDataStoreModule's providesLongValueStore is an unqualified ValueStore<Long> provider. So the wiring only works while no one else binds a Long store. A second one would probably cause a duplicate-binding error. I want a qualifier tying the consumer to this provider. A dedicated wrapper type would also work, but @Named("filter_55_impression") is lighter and leaves ValueStore alone.

The qualifier must appear in three places: the provider, the view-model constructor parameter, and the parameter of provide_HomesFilterViewModel. The strings have to match exactly, or Dagger fails to find a binding. I also update that module's comment. Anything else that injects an unqualified ValueStore<Long> still needs a look, because it would stop resolving. The Dagger graph compiling is the main check. A test could confirm the view model reads the count from the named store.